The private helper inside ProtoUtils that decides whether the message diff output may show a field's values is called LordOfOutput. Inside it, loop and lookup variables are named `xx` and `mine`. These names say nothing about what the code does, which is to hide the values of fields that the rule set marks write-only. Anyone reading or reviewing the diffToString code has to trace through the class to learn its purpose. Please rename these so the intent is clear at a glance. Diff output and masking behaviour must stay exactly the same.

Today the public diff entry point builds an IndexedProtoPath from the left message's descriptor, creates a helper object from the RuleSet, and passes both down through diffToString. That method dispatches to diffToStringRepeatedMessage, diffToStringMessage and diffToStringPrimitive. The helper is only used at one point, in diffToStringPrimitive. There it is asked whether the current path is allowed, and if not, the old and new values are replaced with "***". The line still shows that the field changed. The helper itself is a private static class holding a HashMap from path string to Rule. It fills the map from rules.getRulesList(), with a later rule for the same path replacing an earlier one. It answers allow by exact lookup: a missing rule means allowed, otherwise it returns the negation of getIsWriteOnly.

Nothing is functionally wrong. The problem is readability. "LordOfOutput" gives no hint that the class exists to filter write-only fields. The parameter "lord" threaded through four method signatures is just as opaque, and so are the locals "xx" and "mine". A reader of diffToStringPrimitive sees lord.allow(path) and has to jump to the class definition to learn what "allow" means.

I'll name the class WriteOnlyFilter and the parameter writeOnlyFilter. The class's own Javadoc already says it exists "so that diff output can hide values marked write-only", so the name just states that. I considered a name built around "visibility" or "redaction", but the only rule field consulted is getIsWriteOnly, so naming it after write-only is the most exact choice. It also won't mislead if other rule attributes exist that this class ignores. I'm keeping the method name allow. It reads fine once the receiver is called writeOnlyFilter, and renaming it would widen the change for no gain. Both loop variable and lookup result become rule, which matches the Rule type and reads naturally.

The change is purely mechanical, but it touches every signature in the diff recursion. Those are diffToString, diffToStringRepeatedMessage, diffToStringMessage and diffToStringPrimitive. It also touches each recursive call site, including the multi-line calls in the repeated-message and message helpers and the construction in the entry method. All of these are private, and the class is private static, so no code outside the file can reference the old names. I should still search the file for any stray use of LordOfOutput or lord that I might miss. Repeated primitive fields never consult the filter, so there is nothing to change in that branch.

The edge cases are the existing ones, and the rename must not alter them. A path with no rule is allowed. Duplicate rule paths resolve to the last one. A null left still reaches diffToStringPrimitive with the filter intact. Matching is by exact path string, so prefixes are not inherited by nested fields. I'm leaving all of that as it is.

For tests, existing diff tests should pass unchanged. What's worth pinning down, if not already covered, is that a primitive field whose rule has isWriteOnly set renders both sides as "***" while still reporting the change. A field with no rule, or with isWriteOnly false, must show its real values. A duplicate-path case would confirm that the last rule wins. Those checks guard the behaviour across the rename and any later refactor.